On devices with no app store installed, tapping the store button on the reminder screen crashes the app, because nothing can open the store link. The tap should do nothing instead of crashing, so users without a store still get a working app.

When the tapped view is not btnOK, RemindingActivity's onClick calls openXwStockStore on SDK 19 and up, and openLoanCalculatorStore below that. Both probably fire an ACTION_VIEW intent for a market link through startActivity. On a device with no store to resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I'll wrap the SDK branch in one try and catch ActivityNotFoundException there, doing nothing in the handler. That covers both helpers at once and keeps the SDK 19 check intact, so it still matches the message chosen in onCreate. I could put the guard inside each helper, but one catch at the call site is smaller and fits how RateActivity.onRate is being handled.

In onRate the same catch goes around startActivity, and setNbRate(true) now runs only after the launch succeeds. That way a failed launch doesn't record a rating. A test should start each screen on a device or emulator with no market handler, tap the store button, and check that nothing crashes. It should also check that the rate flag stays unset when the launch fails.